Tapping unfollow in the playlist header should remove the collection from the account's followed list. Today that tap probably cannot run, because it has no launchable unit of work it can start in the view model's scope. The follow path already has one. Unfollowing needs the same, so it works reliably.

Right now unfollowCollection is a suspend extension on PlaylistViewModel, and nothing wraps it. PlaylistToggleClick takes the unfollow branch when its isPlaying delegate is true. In that branch it constructs a job by name, passing the view model and a null completion, and hands it to the launch helper with the view model's scope. That helper expects a block shaped like suspend (CoroutineScope) -> Unit. So I need a small class with exactly that constructor that implements the function type and forwards to unfollowCollection.

I could rewrite the call site to use a plain lambda. I'd rather not, because several sibling jobs take the same shape: UploadAlbumImage, PlaylistColumnLambda and PlaylistColumnCoroutine each take an unused Continuation, suppressed, and implement the function type. Following that keeps the call sites uniform. The scope argument is ignored, so cancellation follows whatever scope launches the job. A test should check that the unfollow branch launches this job once and that the follow branch still launches its own job.